The API subscriber can't be used as a normal RxJava 2 observer today. Its base type, its callback methods and the HTTP error type in its error listener all have unclear names, so the API client can't hand it an observable and error listeners can't be written against the real Retrofit HttpException. It should be a standard disposable observer, with an empty completion, a simple success hook subclasses override, and unchanged error routing.

Right now ApiSubscriber extends a type with an unclear name, io.reactivex.g.a_2. It overrides an empty U_() and a(Throwable). The latter prints the stack trace when no listener is set. Otherwise it routes the error by instanceof checks to the matching ErrorListener callback, including one for c_2, an HTTP exception type whose name is also unclear. Since the listener's onHttpException takes c_2, no caller can implement it against the adapter's HttpException. Nothing forwards values either.

I'll base the class on DisposableObserver, because the client's subscribe goes through an Observable and subscribeWith, and it returns a Disposable. A Flowable-style subscriber wouldn't fit that call. The renamed overrides become onComplete and onError, and the routing logic stays as it is. onNext passes each value to an empty onSuccess, so an anonymous subclass with no body still compiles and subclasses only override what they need. The class stays abstract. onHttpException changes to take HttpException, so every ErrorListener implementation probably needs its signature updated too, and that still needs a look across the project.

The tests should pin the routing down. An ApiException reaches its typed callback and then the general onError. A SocketTimeoutException only matches the timeout callback, because it isn't a SocketException, while a ConnectException reaches the socket callback. An unrelated exception reaches only onError.